The device-id helper in UserInfoUtil is called getDeviceId2. The "2" suffix suggests there is a first version, but there isn't one, so readers are confused. Callers such as the re-login paths in AccountManage should use a plain, clear name for the helper that returns the IMEI, or ANDROID_ID when the phone id cannot be read. Login behaviour must not change.

UserInfoUtil.getDeviceId2(Context) returns the IMEI, or the ANDROID_ID when the phone id cannot be read. In AccountManage, two re-login blocks pass its result as the device id. Each block calls LoginApi.appLogin for password accounts and AccreditLoginApi.accreditLogin for authorized accounts. The "2" suffix doesn't distinguish the method from anything, so it is unclear why it is there and it invites guessing. I'm renaming the method to getDeviceId. The other option is to keep getDeviceId2 as a forwarding alias, but that would keep the confusing name alive for no benefit.

Only the method name changes. Its body, the arguments, and how the login responses are handled stay as they are. Every call site has to switch in the same step or the build breaks. That means all four calls in AccountManage, the calls in LoginActivity, and the one in ChooseLiveTemplate. ChooseLiveTemplate's local variable deviceId2 can keep its name. I still need to search the whole project for any remaining getDeviceId2 references. A successful compile is the main check. A login test could also confirm that the same id is sent to appLogin and accreditLogin as before.